The dim-background renderer for a billboard page's pause layout no longer fits how pages describe that layout. It expects an older overlay type whose elements need a raw cast and a reload call, and it computes the dim colour through an unclear helper. It should take the pause layout that pages now carry, make those elements appear, and produce the same padded dim colour with standard rounding.

Today `render` takes an `OverlaySpec`. It casts `overlaySpec.elements` to a raw `ArrayList<OverlayElement>` and calls `reload(context)` on each element once the target layout is made visible. For the dim colour it scales the amount by 255 and passes that through `a_2.h`, whose behaviour is unclear. It then pads the hex to two digits over black. Pages now keep their pause layout as a `PageTiming`, built with a typed `List<BillboardElement>` and a `dimAmount`. The old signature therefore cannot receive what `AdPage.hideTiming` holds. I'll change the parameter to `PageTiming` so the loop can iterate the typed list without the cast. Each element should get `appear(context)`, the same entry point `TimingManager` uses when a show trigger fires. `reload` is not the right call there.

For the alpha I'll use `Math.round(255 * f)`, which returns an int for a float. That leaves no dependency on the unclear helper, and I'll update the worked example in the comment to match. The fallback to 0.5f stays as it is. The callers that build and pass the pause layout probably need a look so they hand over the `PageTiming`. A test should pin the two-digit padding: an alpha of 7 must give `#07000000`. It should also check that 0.5 rounds to 128, hex 80.